The full player sheet's names say nothing about what they do. The lyrics overlay is a field called animatedView. The play/pause, previous, next, playlist and repeat handlers are named onControlClick, onActionClick, onMenuClick, onOptionClick and onExtraClick. The playlist adapter's title colour, artist colour and remove-button tint are style, textColor and flag. The helper that fades a view in is InsetsHelper.animate. Anyone reading the click listener, the colour code or the tests has to trace each name back to learn its role. Please rename these to match their purpose, keep behaviour the same, and update every caller and the tests.

Today FullBottomSheet holds the lyrics overlay in a field named animatedView, found by R.id.lyrics. The doc comment and the R.id.lyrics lookup are the only signs of what it is. BottomSheetClickListener routes its type codes to static handlers: 0 to onControlClick (play or pause), 1 to onActionClick (seekToPrevious), 2 to onMenuClick (seekToNext) and 5 to onOptionClick (toggle the playlist card). Any other type goes to onExtraClick, which cycles repeat mode. Case 4 fades in the lyrics through InsetsHelper.animate, yet that helper sets alpha to 0, makes the view visible and animates alpha to 1. It has nothing to do with insets. The names are generic placeholders, and that is the whole problem. Behaviour is correct, but every reader has to decode it.

The colour path has the same issue. The theming suspend function fills a ColorUpdateContinuation with adapterStyle and adapterFlag and passes them to ThemeColorApplier. ThemeColorApplier writes them, together with secondaryTextColor, into PlaylistCardAdapter.style, textColor and flag. In the adapter's bind, style is the title colour, textColor is the artist colour and flag is the remove-button tint, all behind a "style != 0" guard. I'll rename these to titleColor, artistColor and removeTint, and the pass-through fields to adapterTitleColor and adapterRemoveTint. That way the chain reads the same from producer to consumer.

I rename rather than restructure. I could replace the integer type switch with lambdas, or move the adapter colours into one object. Either would be a behavioural refactor with more risk and would touch the same tests for less clarity gained. A pure rename keeps the switch, the default branch going to the repeat handler, the 125 ms fade and the zero-check guard exactly as they are.

The helper gets the same treatment. InsetsHelper becomes FadeHelper and animate becomes fadeIn. The signature stays (view, duration, optional end action). Its body, which zeroes alpha, shows the view and runs withEndAction, stays untouched. The import in BottomSheetClickListener moves to the new class name. I should search the project for any other caller of InsetsHelper.animate before moving the file, because a missed call site breaks the build. The same search should cover animatedView, the old handler names and the adapter fields. Layout XML or other classes might reference them, though the handlers are probably wired only through the listener.

There is one edge worth keeping in mind. The zero-check in the adapter now reads "titleColor != 0", which is still the same sentinel meaning "colours not applied yet". A real title colour of exactly 0 (transparent black) would still be skipped. That is unchanged, and I'm not touching it here. The comment in the listener about unknown types must name onRepeatClick so it stays accurate. The ThemeColorApplier comment about the adapter taking the secondary colour as its text colour still holds, because artistColor is fed from secondaryTextColor.

The existing PlayerSheetTest already pins the behaviour, so it only needs the new names. The lyric-button test should still show lyricsView VISIBLE with alpha 1 after the fade. The dynamic-colour test should compare listAdapter.artistColor with the subtitle's current text colour. The explicit-colour test should assert that titleColor, artistColor and removeTint come out as 4, 2 and 5, mapping adapterTitleColor, secondaryTextColor and adapterRemoveTint. If these pass unchanged apart from names, the rename has kept behaviour intact.